The image-loading options type is imported under many names across the app: gfx.Options, settings.Options, app.options.Options, app.config.Options, app.imaging.Options, app.game2.Options and config.Options. They all mean the same atlas page settings, and nothing says so. The scene asset loader declares its locals with one of these while reading constants from SoundBank, which imports another. Unrelated "Options" classes also make the code hard to follow. I want one atlas-owned type used for the tile, sprite and death settings here and in every signature that passes them on.

Right now the scene asset loader imports gfx.Options. It stores SoundBank.TILE_OPTIONS, SPRITE_OPTIONS and DEATH_OPTIONS in final locals of that type, tileOptions, spriteOptions and deathOptions. Each one then goes in as the last argument to AppRegistry.RequestFactory.startFetchSettled, along with a result callback from graphics and a loaded document, once per tile, unit, flora, HUD, bird and death sprite. SoundBank itself imports settings.Options for its optionsG, optionsH and optionsI fields. So the loader and the class it reads from already name the same concept through different packages. I need to check how the SoundBank constants are typed today. They are probably typed through settings.Options and only work with the loader's gfx.Options locals because the two names resolve to the same thing. That is exactly the ambiguity I want gone.

I'll standardise on the nested type Atlases.PageSet in app.atlas, because these values describe atlas page settings, not general configuration. Several other "Options" names in the project are better kept for real settings objects. I could instead choose one of the existing Options packages and point every import at it. But any of those names would still say "options" and sit in a package unrelated to atlases. Naming the atlas type directly says what travels through startFetchSettled, Film.load, Clip.sync, Toon.prepare, Task2 and BitmapFontCallback.

In this file, the change is limited to the import and the declared type of the three locals. The call arguments, the comments about which sprites share which settings, and the outer.enabled branch for the bird sprite all stay as they are. The same switch has to happen in every collaborator, or the types will not line up. That means SoundBank's fields and probably its TILE_OPTIONS, SPRITE_OPTIONS and DEATH_OPTIONS constants, ComponentWrapper.getProvider and its BootClipSource override, RefCountedListener.onReleased, the getOptions and getData overrides that return null, UnitGraphics, TextLayout2, ProxyFilm and the rest. The null-returning overrides need no care beyond their signatures. I still need to check that AppRegistry.Defaults.options, AppRegistry.RequestFactory.getDefaultContext and the ImagePresets constants such as CONNECTOR now return the atlas type. I also need to confirm that startFetchSettled's parameter accepts it.

This is a type-only change, so the main check is that the whole project compiles with no Options import left pointing at the old packages. Beyond that, a test should confirm that the loader still passes the same instances: tiles get TILE_OPTIONS, units and HUD get SPRITE_OPTIONS, and the death sprite gets DEATH_OPTIONS. The bird sprite should load with the tile settings only when outer.enabled is set.